On the official accounts (platform) list, tapping "unfollow" on one row and then on a second row before the first reply comes back goes wrong. Only the last tapped row is tracked, so when the first success arrives the second row is removed, and the second success removes the same model and position again. This can drop the wrong row or leave a stale one. Each unfollow that succeeds should remove exactly its own row, so that rapid taps on two accounts leave both gone from the list and from the server.

Right now toDeletePlatformClick stores the tapped model in userDetailModel and its position in index, then calls friendsViewModel.unFollowUser. When "un_follow_user_success" comes in, the handler removes userDetailModel from allFriendList and removes position index from showFriendList. Both fields hold only one value. So a second tap before the first reply overwrites them, and both replies act on the second row. The stored position is also out of date once an earlier row has gone, because the rows shift up.

I want a queue of pending unfollows, oldest first. Each tap appends its model. Each success takes the head of the queue and finds its current position with showFriendList.indexOf, instead of trusting a position captured at tap time. allFriendList is still removed by object. If the row is no longer in showFriendList, indexOf gives -1, so the visible removal and the adapter notifications are guarded by index >= 0. This relies on replies arriving in the order the requests were sent. I can't tag replies by user id without changing the view model callback, so FIFO is the simplest option that fits. I should check that the callback really does keep order. The tap position parameter is no longer used for removal. The method is synchronized, but the success handler is not, which is probably fine on the main thread.

A failed unfollow must also leave the queue, or every later success would match the wrong row. So failCallback drops the head when it gets "un_follow_user_fail". I still need to confirm that this is the exact failure string the view model sends. The test should follow two official accounts, tap unfollow on rows 0 and 1 before either reply is handled, and then check that the store no longer has either follow and the adapter count is zero.